The session reminder dialog shows a fixed generic subtitle, so the user cannot tell which session time it refers to. The reminder should name the configured session hour, localized for the user, so it is clear which session the prompt is about.

Right now the reminder test expects the dialog message to match the raw `R.string.notif_tracking_subtitle` text exactly. That means the prompt never names the configured session time. The string resource probably already carries an "@%" placeholder, or needs one, that the reminder code should fill in. This is only a test file, though, so the actual substitution has to live in the reminder code. That code still needs a look to confirm it does the same replacement.

I'll keep the test tied to the same building blocks as production. It takes the subtitle, replaces "@%" with `SettingsDao.localizedHour` applied to the `timeSessionKey` setting, and compares that with the dialog message. Building the expected text this way keeps the test independent of locale and of whatever default session time is set. The test should pin down that the substituted hour appears in the dialog and that no notification is posted while the dialog is showing.